The settings screen has feedback and about entries, but tapping them does nothing. A tap on feedback should offer a way to email the developer, and a tap on about should show the app's about text. Users currently have no way to reach the developer or read about the app from settings.

The click handler in Setting switches on the view id. The rate entry already builds a RateDialog with a mode number, sets setCanceledOnTouchOutside(false) and shows it. The setting_feedback and setting_about ids have no case, so those taps fall through and nothing happens. RateDialog probably already supports more than one mode, so I reuse it. Mode 2 asks for feedback, and its confirm button opens a mail to the developer. Mode 3 shows the about text with a single button. This keeps the look and dismissal behaviour the same as the rate dialog. The other option is to write separate dialog classes or AlertDialogs, but that would duplicate the styling.

I still need to check that RateDialog actually handles modes 2 and 3. The feedback mode's confirm needs a mail intent that copes with no mail app being installed. Each new case needs its own braces, so its m_rateDlg does not clash with the others, and a break, so the case for setting_more_app below is not reached by falling through. A test should check that each tap shows the dialog in the right mode, that tapping outside does not close it, and that the feedback confirm fires an email intent.